In the tab navigator adapter of GraphicsFragment, the `getTitleView` parameter is called `selectedIndex`. That name misleads readers into thinking it holds the page currently shown, when it is really the title's own position. Rename it so the code reads correctly, with no change in behaviour.

Inside GraphicsFragment, the navigator adapter's `getTitleView(context, selectedIndex)` builds one ScaleTransitionPagerTitleView per tab. It reads `tabs[selectedIndex].tag` for the text, and the click listener sets `binding.viewPager.currentItem = selectedIndex`. The value is this title's position, and a comment already has to explain that it is not the current page. That is a sign the name itself is wrong. Anyone reading the click handler could think it re-selects the current page instead of jumping to the tapped tab.

I'll rename the parameter to `index` and use it in the tab lookup, the click listener and the comment. The other choice would be to keep the name and add more comments, but a clear name removes the need. In Kotlin, parameter names of an overridden method don't have to match the superclass, so nothing else needs to change. Behaviour is identical. A quick check that tapping each tab still switches the pager to that tab is enough.